The StartRun walkthrough is forced into Robolectric's native graphics mode for every run, so it cannot run where native graphics are unavailable or undesired. Native mode and screenshots should be opt-in through the standard Robolectric system property. Text dumps of each screen should always happen.

Right now StartRun has a class-level @GraphicsMode(NATIVE) annotation, so every run uses native graphics. That fixes the mode for everyone. After printing the text tree for each screen, the method always tries Bitmap.createBitmap and renders the root into it, and that rendering only makes sense when native graphics are active. I want to drop the annotation and let Robolectric pick the mode from the robolectric.graphicsMode system property. A user who wants images passes NATIVE there. Otherwise the run stays in legacy mode.

Without the annotation, the screenshot path has to be skipped in legacy mode. I'll check the same property with a plain string compare, "NATIVE".equals, which is null-safe. If it doesn't match, I still increment screen so numbering stays consistent, then return before the bitmap code. The text dump runs before that check, so it is unaffected. A test should confirm that without the property the output still has the numbered "==" screen headers and no screenshot is produced.